The connectivity-status recovery code still reads MessageManager's lines through the old `allLines` property. MessageManager is being reworked, and lines are now exposed through an accessor. This recovery path has to follow that API so it keeps compiling. It must still refresh message status across every line after connectivity changes.

Today, when internet connectivity changes, InternetConnectivityStatusRecovery clears ConversationCache. It then passes MessageManager.allLines to MessageHelper.updateMessagesStatus and logs the updated count. After that it resets the file-transfer upload and download queues. MessageManager's line access is moving from property-style `allLines` to a `getAllLines()` call, the same shift being made for `linesRepository.getAllLines()` and `getAllRegisteredLines()` elsewhere. So this call site no longer matches the API.

The fix is to call `MessageManager.getAllLines()` in place of the property. I keep the semantics intact: the existing comment says this covers all lines, not only registered ones, so switching to a registered-only accessor would be wrong. The call also has to stay after `ConversationCache.clearCache()`. I should probably check that `getAllLines()` returns the same collection type that updateMessagesStatus expects, and that it isn't a suspend function or a flow here. A test should confirm that unregistered lines still get their status updated and that the logged count matches.